NiceTextView instances get reused with different data, and stale state carries over. Once a tooltip was set, the view stays clickable and keeps showing the old tooltip after the tooltip is cleared. Once a magnitude was invalid and the view was hidden, a later valid magnitude never makes it visible again. Both should reflect the current data.

The tooltip setter installs a click listener that calls TooltipHelper.showTooltip only in its positive branch. When it is later called without a tooltip, nothing happens, so the old listener and clickable state remain. In the magnitude setter, the sentinel value, values below -30.0 or above 30.0, and NaN hide the view with GONE. The valid branch only sets the text and never restores visibility. Both methods assume a fresh view, which breaks when a view is rebound to different data.

I make each branch fully define the state it owns. The tooltip's empty branch clears the listener with null and calls setClickable(false), because setOnClickListener turns clickability on and clearing the listener does not turn it off. The valid magnitude branch sets VISIBLE. Tests should drive the same view through tooltip then no tooltip, checking it is not clickable, and through an invalid magnitude then a valid one, checking it is visible and showing the formatted text.